On the user coupon screen, a failed coupon request only stops the refresh spinner, and the user gets no message about what went wrong. Also, after the empty-state placeholder has been shown once, a later load that does return available coupons can leave the placeholder visible and the list hidden. The user should see an error notice when loading fails, and should see the coupon list whenever coupons exist.

Right now the onError callback in UserCouponActivity only calls srlShow.setRefreshing(false). The request just fails silently. I want to show a short toast with the existing R.string.service_error_notice through ToastUtil.showShort, passing UserCouponActivity.this because we are inside an anonymous callback. I need to import ToastUtil.

In the success path, when mVailbleList.size() > 0, the code builds a CouponAdapter and sets it on mRecyclerView. It never touches visibility. The else branch probably hides srlShow and shows ll_no_parking. If so, a later refresh or tab switch that brings data back keeps the empty view, and the list stays hidden. I should confirm that against the else branch. The fix is to hide R.id.ll_no_parking and make srlShow visible right before setting the adapter. That keeps each branch in charge of its own visibility state, so I don't have to reset it up front. A test should go from empty to non-empty and check that the list is visible and the placeholder is gone. It should also check that a failed request shows the toast and stops the spinner.